The Veltabex streaming service is handled through a class named LocalDatabase. That name suggests on-device library storage rather than a Veltabex account, catalogue, favourites and streaming. Anyone reading the player, the track menus or the search code is likely to misjudge what it does. The class, and every place that uses it, should carry a name that says plainly it is the Veltabex source. Behaviour should stay exactly as it is.

In this fragment, the current-song view uses the Veltabex manager in three places. It picks LocalDatabase.getInstance as the rating provider for VeltabexPlaybackModel items. It casts service.getSourceDatabase(item.model) to LocalDatabase when adding to Veltabex favourites. It calls LocalDatabase.getInstance before checkTrackFavorite sets the favourite icon. Tidal already has its own TidalDatabase, so the name LocalDatabase is the odd one out and misleading. I am renaming the type to VeltabexDatabase rather than adding a wrapper or alias. A second name for the same singleton would leave the confusion in place.

The rename has to reach every reference: imports, fields, casts, instanceof checks, the nested LoginCallback, the Javadoc, the other fragments and adapters, and VeltabexPlaybackModel. If one is missed, the build fails. An instanceof check against a stale type would fail the build the same way, rather than quietly send Veltabex items down the wrong branch. The null checks after getInstance and the existing branching stay the same. I'll grep for any leftover string or reflection uses of the old name, which still need a look. A test should confirm that a Veltabex item still resolves to the Veltabex source and that the favourite check and add-to-favourites still run.